The logout dialog in settings misbehaves. Pressing Cancel opens the home dashboard again instead of just closing the dialog. Pressing Logout signs the user out and opens the login screen, but the dialog stays open and the signed-in screens stay in the back stack, so Back can return to them. Cancel should only close the dialog. Logout should close the dialog and leave only the login screen, with no signed-in screens behind it.

Right now logoutFunction in SettingFragment builds the dialog and calls mBuilder.show(), so nothing holds a handle to it and neither button can dismiss it. Cancel starts a fresh HomeDashboardActivity on top of the stack, which is why it looks like the dashboard opens again. Logout removes the user's node under userRef, signs out, then starts LoginActivity without finishing anything, so the dashboard and anything under it stay alive. The order of removeValue before signOut has to stay, because getUid becomes null after sign-out and would pass a null child key.

I'll set the view, call mBuilder.create() and keep the AlertDialog in a final local so both listeners can call dismiss(). Cancel then only dismisses. For Logout I could call getActivity().finish(), but that clears just one screen. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears the whole task. The HomeDashboardActivity import is then unused and can go, both here and in SettingsTest. The test should check that after Cancel the dialog is not showing, no activity was started, and the user is still signed in. After Logout it should check that the dialog is closed, the started intent carries FLAG_ACTIVITY_CLEAR_TASK, the user node is gone and currentUser is null.